Message boxes queued before rendering a page that has no ${messageBox} slot, such as a side pop or a single box, stay queued. They then show up on some later, unrelated page, out of context. Each queued message should be consumed by the next page rendered, whether or not that page has a slot. It should never be deferred to a later one.

Today `injectMessageBoxes` returns the template untouched when `messageSource` is null or when the template lacks `${messageBox}`. The second check is deliberate: a page without a slot hands the queue on to the next page that has one. That is the cause of the stale messages. A box queued for a side pop outlives it and appears wherever the next slot-bearing page is rendered, possibly much later. I keep only the null check. With a handler present, the boxes are rendered and `clearAll()` runs regardless of the template. So each box reaches at most one rendered page, and a page with no slot simply drops it.

I prefer this to moving the clear elsewhere, because the queue is then consumed in the one place that decides what to show. For a slotless template, `textCode` is built and then has nowhere to go. The output should stay equal to the input, but I still need to check that the replacement step really leaves such a template unchanged. An empty queue still turns the first slot into an empty string. I am updating the comment to state the at-most-once rule. A test should render a slotless template with queued boxes and assert the output is unchanged and the queue is empty. It should then render a slotted page and assert that no boxes appear.